In the plain-list branch of the drop handling in MultidimensionalUnfoldRestrictDropListener, the source list is copied into a second local, actualSource, that adds nothing. It is assigned from sourceComp without a cast, so the two always name the same object, and the branch mixes both names. I'd like that branch to use the one source variable throughout. Drag-and-drop behaviour between plain lists and within one list must stay exactly the same.

Inside the `sourceComp instanceof PlainList` branch, the code declares `PlainList actualSource = sourceComp` with no cast. It then uses actualSource in five places. It is passed to `mPlainListVarMoveHandler.isDragAllowed` and to `getModifiedData`. It gets `requestFocus()` inside an anonymous Runnable's `run()`. It is the value compared with `mDropTarget` to pick between `handleWithinSamePlainList` and `handlePlainListToPlainList`, and it is passed to the latter. Since the assignment is plain, with no conversion, the alias is redundant. Having two names for the same source makes the branch harder to read.

I'll drop the local and use sourceComp directly at each of those sites. The other option would be to keep the alias and cast into it. That would only make sense if sourceComp's static type were wider than PlainList, and the uncast assignment suggests it isn't. The target side is different: it really does need the cast into actualTarget, so that stays as it is.

One point needs a check. sourceComp is now captured by the anonymous Runnable, so it must be final or effectively final. The alias was, because it was never reassigned. I still need to confirm sourceComp is never reassigned in the enclosing method, or the code won't compile. Behaviour should not change. A test should drag variables from one plain list to another and within the same list, and confirm that both paths still happen. It should also confirm that a disallowed drag returns early, and that the refocus case still puts focus on the source list.